The object-set update and notification code passes event kinds around as bare integers. 0 means added, 1 removed, 2 changed and 3 whole-set changed. These literals are spread across the set classes, the session, the transaction code and the remote message listener. Comments like "type 3" or "Signal 0 marks a creation" are the only guide to what they mean, so the code is hard to read and easy to get wrong. I want every place that produces or consumes these event kinds to refer to them by meaningful names, with no change in behaviour. Permission checks that use bare numbers for read and write should get the same treatment.

Right now CObjectSet's updateSet branches on `type == 0`, `1` and `2`. For a change it looks at the object's index before and after and rewrites type to 0, 1 or 3 accordingly. The dispatch switch then maps 0 through 3 onto objectAdded, objectRemoved, objectChanged and setChanged. Sorting and setFilter both report `3`. The parent chain is notified with `2`. CSimpleObjectSet, CSession, CTransaction and CSessionMessageListener all pass or compare the same literals. Nothing ties them together except convention, and a reader has to reverse-engineer the meaning from the listener switch.

The integers themselves aren't the bug. The bug is that they're unnamed. Since the listener interface already fans out by the same four cases, the natural home for names is the event class in the event package, CObjectSetEvent. I'll use ADDED, REMOVED, CHANGED and ALL_CHANGED there, and the values must stay 0 through 3. I considered switching to a Java enum, which would be stronger typing. But type travels as an int through updateSets, updateSetsImpl, fireEvent, CObjectSetUpdate.type, cclass.fireObjectUpdated and remote messages. An enum would ripple through signatures and the message format. Int constants keep every signature and any serialized value unchanged. They also have to be compile-time constants (static final int with literal initializers), because the switch in the dispatch uses them as case labels.

While I'm in CSession, checkPermissions gets called with 1 for queries and 2 for create, update and delete. Those read as READ and WRITE on CAuthenticator. Whatever constants I use there must keep those exact values so permission behaviour doesn't move.

Edge cases are mostly about not altering semantics by accident. The CHANGED branch reassigns type to ADDED, REMOVED or ALL_CHANGED, and those must map to the same listener calls as before. The odd debug check in the ADDED branch, which prints "hop" for Creance objects, I leave as is, only naming the constant. CSessionMessageListener compares a type received from a message. Its values come from the remote side and must still match the same numbers. CTransaction's replay check for removals must keep firing on 1. Each touched file needs an import of CObjectSetEvent. Other files probably still hold raw literals, for example callers of fireObjectUpdated or other set subclasses, so I should grep for updateSets and fireEvent calls with numeric arguments. Comments that say "type 3" or "Signal 0" could be refreshed too.

For tests, I'd pin the constant values themselves: ADDED is 0, REMOVED 1, CHANGED 2, ALL_CHANGED 3. That guards message compatibility. I'd also check behaviour through listeners. Adding to a CSimpleObjectSet should call objectAdded, and removing by index should call objectRemoved. clear and sort should call setChanged. A change that moves an object's index should surface as setChanged, and one that drops it out of the filter should surface as objectRemoved. A permission test confirming that reads and writes are still checked at the same levels would cover the CSession part.